The emulator harness that starts and stops the MIDlet in tests does not tear it down cleanly. After stop(), the game loop can still be running, and its final notifyDestroyed can end the next MIDlet the host starts. A MIDlet started right after a stop can also hang in its first repaint. A stop() issued right after start can miss the loop altogether. Frame waits keep polling after the loop has died. Separately, tests cannot make platformRequest report that the MIDlet must exit first. Test runs in sequence need to be reliable, and the exit path needs to be testable.

Today stop() calls destroyApp(true) through MIDletBridge, sets the static LevelPack.running to false, and then sleeps a fixed 200 ms, hoping the game loop has wound down. Nothing checks that it has. The loop's last act is notifyDestroyed, so if it finishes after the next Emu has started, the host ends the wrong MIDlet. There is a second race at the start. The loop sets its running flag itself, so a stop() that clears running before the loop first sets it has no effect, and the loop keeps going.

My fix is to wait on real conditions instead of a fixed delay. At the end of start I wait, with a 5000 ms limit, until either gameThread is null or running is TRUE. In stop() I read gameThread before destroying the app, because destroyApp may clear it, and after clearing running I join that thread for up to 5000 ms. If the join is interrupted, I restore the interrupt flag. The host also ends MIDlet threads and shows its launcher asynchronously. To cover that, I wait until no thread named MIDletThreadsTerminator is alive, then leave a short 300 ms settle time. Matching on the thread name is fragile, but it is the only signal the host exposes that I know of.

Some edge cases need care. A MIDlet may have no game loop at all. The reflective get then throws, and I treat that as having no thread. I am narrowing the catch around setStatic from Throwable to RuntimeException so that real errors are not swallowed. I also check that the reflection helpers throw RuntimeException when a field is missing. In the frame-counting wait, I return false as soon as gameThread goes null, rather than spinning until the deadline.

For platformRequest I add a public volatile flag that tests can set. The callback returns it, so the MIDlet can be told it must exit before the URL opens. The default stays false, as today. Tests should cover these points: two Emu instances started and stopped back to back, with the second not destroyed by the first; stop() called straight after start still ending the loop; and a MIDlet that exits when platformRequest returns true.